The background refresh of a cached shop feed still uses the raw shop feed URL resource string. Initial setup and the server path are moving to a deployment-property lookup for that URL. The refresh should resolve the URL the same way, so every shop-feed request goes to the same configured endpoint.

Right now `CachedFeedTask.run` sets `IAPLib.reloadFeedPending`. It then calls `serverInfo.loadFeed` directly with `SUtils.getStringRS(R.string.k_FeedURLSHOP_CN)`. If that succeeds, the reload is still pending and the shop profile is not empty, it saves the feed data to RMS slot 48 and resumes the last module state. `IAPLib`'s init (`feedUrlShop`) and `ServerInfo`'s shop URL are being changed to pass that resource string through `SUtils.getJADProperty`. The background check would then be the one caller that ignores a configured value, and a refresh could hit a different URL than the first load.

I will wrap the same expression in `getJADProperty` so all three sites resolve identically. Reading `instance.feedUrlShop` would also work, but it would probably fix the value at init time. I still need to check what `getJADProperty` returns when no property is set, and how `loadFeed` handles an empty or null value.

Tests should call `new CachedFeedTask().run()` directly. For an unchanged feed, they should assert two requests: the first `If-None-Match` header is empty and the second equals `lastFeedStatus`, with the profile object left the same. When the server comes back, its feed should replace the bundled one and `IAP_OnReLoadFeedCallback` should fire.